When the recommended connections list fails to load, for example with no network or an unreachable server, the screen stops its spinner and shows nothing more. The user cannot tell a failed load from an empty list. The list should tell the user to check their internet and start Sync, using the same message the alumni list already shows in this situation.

RecommendLoader in FullConnectionsList fetches the recommended profiles in the background and collects them into loaded. Any exception in that work is caught and only printed with printStackTrace. onPostExecute then clears the swipe refresh, resets isLoadingMore, appends loaded to connections, and handles reachedEnd as usual. Nothing records that the load failed, so the UI thread has no way to report it. Showing a Toast from inside the catch is not an option, because it runs off the main thread. I will set a failed field on the loader in the catch and check it in onPostExecute, which runs on the UI thread.

When failed is set, I show a short Toast with the alumni list's wording, "Please check your internet and start Sync..". The test can then use one string for both screens. The rest of onPostExecute runs as before, so the spinner still stops and whatever was loaded still gets added. Each RecommendLoader is a new task instance, so the flag does not carry over into a later refresh. The existing test should cover both AluminiActivity and FullConnectionsList. It points solrBasePath at a port that refuses connections and waits for the latest Toast to show that text. Calling ShadowToast.reset before each screen keeps the first screen's toast from passing the second.